The hand-maintained Hilt base classes for the article screens, such as the fragment base for ArticleDetailFragment and the related activity and view bases, depend on a set of ad-hoc helper packages. These cover component ownership, parent casts, the context fix check and ViewModel factories. Those helpers duplicate what Hilt's own runtime already provides, so they drift from it and have to be maintained separately. The base classes should use Hilt's own internal interfaces and utilities instead. Injection, context wrapping and default ViewModel factory behaviour should stay the same.

Today ArticleFragmentBase implements ComponentManagerOwner from a local hiltinternal package. It casts itself with ParentKey.cast before calling injectFragment. It asks contextfix.FragmentContextFix.isDisabled whether to use the legacy context. Its default ViewModel factory comes from viewmodels.ViewModelFactories.getFragmentFactory. It already uses FragmentComponentManager from Hilt's real internal managers package, so the file mixes two sources for the same concepts.

I plan to point everything except the context check at Hilt's own runtime. That means implementing dagger.hilt.internal.GeneratedComponentManagerHolder and casting with UnsafeCasts.unsafeCast. The context check moves to hiltcompat.ContextUtils.isGetContextFixDisabled, and the factory moves to DefaultViewModelFactories.getFragmentFactory. Preconditions also moves to dagger.hilt.internal. I prefer this over keeping thin local wrappers that forward to Hilt, because those wrappers are exactly the drift problem. The activity base and the two view bases, ArticleFrameLayoutBase and ArticleWebViewBase, get the same treatment. The activity now uses DefaultViewModelFactories.getActivityFactory. Its comment still mentions ViewModelFactoryWrapper and probably needs updating.

Behaviour should not change. The injected flag still guards against double injection. initContext still creates the wrapper only once. The cast remains unchecked, so a wrong subclass would fail at the explicit cast just as before. I still need to confirm that GeneratedComponentManagerHolder's contract matches what the old interface required, and whether the remaining file implements everything it expects. A test should check that the fragment is injected exactly once across repeated attaches, and that the legacy-context flag follows the new check. It should also check that the default factory resolves Hilt ViewModels.